The crash-reporting setup in AppLogger calls the Fabric SDK through short, unclear names such as e.a.a.a.f_2.a_2, a(...), r and c(...). Nobody can tell what the builder is configured with. It should use Fabric's readable public API and keep exactly the same behaviour.

Right now AppLogger builds a Fabric builder from context, hands it a kit array holding a Crashlytics instance whose CrashlyticsCore is disabled outside Production, and passes crashlyticsKitDisabled to another a(...) call. It then sets a logger object of type e.a.a.a.r, builds, and starts Fabric through a static c(...). Each step is only recognisable by its position. That makes the code hard to maintain, and it probably fails to compile against the real io.fabric.sdk.android artifact. I map each call to its meaning: Fabric.Builder, kits, debuggable, logger with SilentLogger, build, and Fabric.with. The HTTP and fingerprint helpers get the same treatment with cz.msebera httpclient and androidx names.

I keep the calls in the same order and with the same arguments. That way debuggable stays tied to crashlyticsKitDisabled and the Crashlytics.setString keys are still set after Fabric.with. A test should check two things: Fabric initializes with Crashlytics disabled in non-Production stages, and the logger stays silent. I still need to check that the build pulls in the matching Fabric dependency.